The interceptor that stamps our API headers onto every outgoing request is written against short, opaque names like ed.y_2, ed.d0_2, c0.d_2.i and vb.q_2.f0 instead of the OkHttp and Kotlin types it actually uses. Nobody can tell at a glance what it implements or calls, and it doesn't line up with the other interceptors we're moving to readable okhttp3 and kotlin names. Please express it in terms of the real Interceptor, Request, Headers and Kotlin helper APIs, without changing what goes over the wire: the same four headers, the same tag handling, the same URL check.

The class implements an interceptor contract under the name ed.y_2, and its single method a takes a chain of type ed.y_2.a_2. It reads the request from chain.c(), then pulls the URL, method and body from the fields b, c_4 and e. It copies the tag map f into a mutable map, or starts an empty LinkedHashMap when f is empty. It gets a header builder from d.h() and appends version "1", client-version "1.8.2", project "aso-man-android" and x-api-key. If the URL is null it throws IllegalStateException("url == null"). Otherwise it builds the headers, freezes the tags and forwards a freshly constructed request through chain.a. Every step is spelled with names whose meaning is unclear, so reading the file means guessing what each one is.

Each of these names maps onto something with a clear meaning. ed.y_2 is okhttp3's Interceptor, the chain's c and a are request() and proceed(), ed.d0_2 is Request, and the header builder's a and c are Headers.Builder add and build. The c0.d_2.i and h calls are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. vb.q_2.f0 and vb.m_2.p are MapsKt.toMutableMap and MapsKt.emptyMap, and fd.c_2.a is Util.EMPTY_BYTE_ARRAY. The other header interceptor in app.network.interceptor is getting the same treatment, so this class should match it.

I'll keep the structure as it is rather than rewriting it as request.newBuilder().addHeader(...). That builder route would be shorter, but the point here is readability with identical behaviour, and the explicit tag copying and five-argument Request construction are exactly what the class comment describes. For tag access I'll use getTags$okhttp(). The name is awkward, but it is how Request exposes the internal tag map the current code reads. Because the override is now Interceptor.intercept, it has to declare throws IOException to match proceed. I'll keep the redundant null checks and the unused local byte array as they are, so nothing observable moves.

Several edge cases must not shift. Headers are appended with add, not set, so a request that already carries, say, a version header still ends up with two values. The URL null check stays after the headers are added and before proceed, so a null URL still throws IllegalStateException with the same message and never reaches the chain. Empty tags still resolve to the shared empty map. Non-empty tags are still copied into a new LinkedHashMap and wrapped unmodifiable, so later edits to the source map can't reach the forwarded request.

Beyond this file, whatever registers the interceptor on the client probably refers to it through the interceptor type. Callers that used the method name a need a look, since the method is now intercept. The build has to resolve okhttp3, okhttp3.internal.Util and the kotlin stdlib classes directly. Other classes importing the ed, c0 and vb packages are being migrated in parallel, and I'll check that nothing still depends on the old names once they're all done.

A test should run the interceptor against a fake chain and capture what it forwards. It should assert that the method, URL and body pass through unchanged. It should check that the four headers are appended after any existing ones with the exact values, and that existing headers survive. For tags, an empty input should give an empty map, and a non-empty input should give an equal, unmodifiable map that doesn't change when the original is mutated. One case should confirm that proceed's response is returned as-is.